When the diet, sport or sleep screen's view is created again, for example after returning to the fragment, its list probably comes up empty or without its header. A fresh view should always show the entries and header, just as on first display.

In onCreateView, DietFragment inflates a new layout and looks up a new ListView. But mAdapter is a field that survives when only the view is torn down and rebuilt. The data update builds the adapter and header and calls setAdapter only when mAdapter is null. Otherwise, per the comment, it just refreshes the list. So on a rebuilt view the old adapter is still set, and the new ListView probably never receives an adapter or header. SportFragment's initView and SleepFragment's onCreateView have the same pattern and need the same fix.

I tie the adapter's lifetime to the view by clearing mAdapter right after finding mListView and before the first data update. I don't drop the null check, because later refreshes would then add the header twice. Clearing it in onDestroyView would also work, but resetting at creation keeps the fix beside the lookup. A test should recreate each fragment's view and check that the new ListView has an adapter and exactly one header, and that a later date change still adds no second header.